Several names in BaseAdView2 are vague or misleading, and that makes the ad view code harder to read. The setter setInternalBrowser takes a parameter called bool. openUrl builds its intent in a one-letter variable. The static openLandingPage names its context argument mContext, which looks like a member field even though it is a plain parameter. These should read as descriptive names in line with the related ad view classes. Behaviour must not change.

This is a naming cleanup only. setInternalBrowser(boolean bool) assigns this.internalBrowser = bool. openUrl(String url) builds an ACTION_VIEW Intent named i, sets its data from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK and starts it through getContext(). openLandingPage(final Context mContext, final AdEntity entity) is static, yet its parameter carries the m prefix normally used for instance fields. That is confusing: a reader may expect a field, and the method sits in a class whose instances do have a context. I am renaming the setter's parameter to internalBrowser and keeping this.internalBrowser so the field is still the target. The intent in openUrl becomes intent. mContext becomes context. The context is used both when the intent is built and in startActivity, so I have to rename it in both places.

I prefer renaming over larger restructuring, such as pointing openLandingPage at an instance method. The method is public static and probably called from elsewhere, so its signature and behaviour must stay fixed. Only parameter and local variable names change, which Java callers never see. The same cleanup is going into BaseAdView (KEY to key, localKeyguardManager to keyguardManager) and BannerAdView (lp2 to logoParams), so I am keeping the naming consistent across them. No new test is needed beyond a compile. Existing behaviour around opening URLs and landing pages should still hold: the same intent action, flags, extras and target activity.